When a voice message fails to prepare because of a network error, the app shows a "network busy, please retry" toast but then goes on to start playback anyway. That can throw, and the player is never freed. A failed prepare should stop cleanly and let the user retry.

Right now the click handler in VoiceClickListener catches IllegalStateException and IOException around the prepare step and shows the toast. Neither catch leaves the method, so control falls through to player.start() and the "播放中..." toast. A comment already admits this: start runs even when prepare failed, so it can raise its own exception right after the failure toast. The MediaPlayer from that failed attempt is also never released.

I'll have each catch call player.release() and return, and I'll rewrite the comment to say start only runs after a successful prepare. I chose not to wrap start in another try, because starting an unprepared player makes no sense. The comment I'm writing also says the button is still enabled when the method returns early. That only holds if the button gets disabled later, so I need to check where it is disabled and where VoiceCompletionListener re-enables it. A test should make prepare throw and then confirm that start is never called, release is called, and the button is still usable.